ResultCheck, the two-argument suspend lambda that answers whether a ConversionResult is non-null, is written against coroutine types from unclear short packages (gh, kh, lh, mh) instead of the standard Kotlin runtime. It should use the standard Kotlin types so it matches the rest of the coroutine code.

Today ResultCheck takes its types from four short packages. SuspendLambda comes from mh, Continuation from kh, CoroutineSingletons from lh and Unit from gh. It also implements a raw Function2. Sibling lambdas are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This class has to follow, or it would be the odd one out in mixed coroutine code. Its constructor, and probably its create and invoke overrides, must take the same Continuation type the new base class expects.

I am only changing the imports and the type arguments on Function2. BufferedDataCheck in the same package is getting the same treatment, and neither file needs any other restructuring. I keep app.functions.Function2, as BufferedDataCheck does, and give it Object, Object, Object type arguments instead of leaving it raw. I still need to check that app.functions.Function2 declares three type parameters. I also need to check that lm.e_2, which stays as it is, fits the new types. A test should confirm that invoking ResultCheck yields true for a non-null ConversionResult and false for null.